The custom image views that load remote pictures call the image-loading library through terse, unclear names: an interface `com.d.a.b.f.a_2`, an options type `c_2`, a loader `d_2`, and single-letter methods like `a` and `b` that differ only by their parameters. Nobody can tell which callback is "loading failed" and which is "loading complete", or which setter picks the fail image. I want these views to use the Universal Image Loader's public, readable API instead. Placeholders, fail images, caching, bitmap format and the resize after a load should all behave as they do today.

This view is an ImageView that is also its own load listener. In `initDisplayOptions` it builds an options object with an empty-URI image and a fail image (both `default_pic_bg`), memory caching on, EXIF handling off, and RGB_565. `loadImage(url, res)` shows `res` right away, sets `res` as the loading and fail image on the options, and starts the load with the view as both the target and the listener. When a load completes, the listener sizes the view to 100x100 dp with FIT_CENTER. Everything is written against names like `com.d.a.b.c_2.a_2` and overloads of `a`, so working out which callback is which means comparing parameter types.

I am mapping each call to the Universal Image Loader name it matches. The listener becomes `ImageLoadingListener`, and its four callbacks become `onLoadingStarted`, `onLoadingFailed` (with a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. On the builder, `b` becomes `showImageForEmptyUri`, `c(int)` becomes `showImageOnFail`, `a(true)` becomes `cacheInMemory`, `c(false)` becomes `considerExifParams`, and `a(Config)` becomes `bitmapConfig`, with `build()` at the end. The loader call becomes `ImageLoader.getInstance().displayImage(url, this, displayOptions, this)`. Because every callback carries `@Override`, any mismatch in name or signature fails the compile, which is a useful check.

The awkward part is `loadImage`. The current code changes the options object in place through `a(res)` and `b(res)`. The public `DisplayImageOptions` has no setters, so the only way through the public API is to rebuild it. I use `new Builder().cloneFrom(displayOptions)`, add `showImageOnLoading(res)` or `showImageOnFail(res)`, and assign the result back to the field. I keep one rebuild per old setter so each step maps directly. One chained builder would also work.

Reassigning the field keeps the current behaviour: the last `res` stays in the options for any later `loadImage(url)` call, just as the in-place change did. I am not changing that here. The resize in the completion callback still relies on `getLayoutParams()` being non-null, and the existing comment about this stays. The same rename has to happen in `GoodsImageView`, `WaterpallImageView`, `ShareImageView` and probably other views, including their imports. The project's build dependency on the library probably needs a look so these packages resolve.

A test should check that the rebuilt options report the given `res` as both the loading and the fail image. It should check that the empty-URI image, memory caching, EXIF setting and RGB_565 survive `cloneFrom`. It should also check that calling `onLoadingComplete` sets the layout params to 100 dp square with FIT_CENTER.